ConfigLoad's lazy getInstance is not guarded, so two threads calling it at startup can each build a separate instance. Its config loaders also leave the properties file open after reading it. The singleton should be created exactly once under concurrent access, and file handles should always be released.

Today getInstance(path, isUssd) checks instance == null and constructs without any locking. Two concurrent first callers can both see null, and each builds a ConfigLoad, which means the config is read twice and callers hold different objects. In both loading methods, prop.load(new FileInputStream(fileConfig)) never closes the stream. That holds the descriptor until GC, on success and on failure alike.

I'll mark getInstance synchronized rather than move to double-checked locking. The call is cheap, it happens rarely, and the field is not declared volatile. The documented caveat stays as it is: later calls still ignore a differing path or isUssd. For the stream, I'll open it in try-with-resources. Open failures then land in the existing catch, which logs and returns false, so the error handling doesn't change. The same pattern needs applying to the sibling singletons (SmsConfig, ErrorContent, Ws4Public, DbAdapter). A test should hammer getInstance from many threads and assert a single identity, and it should confirm that a missing file still returns false.